Two local variable names in TextCorrection are misleading. In the width-threshold calculation, the ratio for the space width type is held in a variable called "dimmed", which says nothing about what it means. In the candidate-scoring loop, each map entry is called "pack". Both names make the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour, so the threshold and best-reference code reads plainly.

In the threshold computation, the local called `dimmed` holds `TextMetrics.ratioOf(TextCorrection.WidthType.space)`. It is used only to work out `minimum`: each region's width is scaled by that ratio and divided by the text's own ratio, and the smaller of the two results is taken. Meanwhile its neighbour `ideal` holds the ratio for the normal width type, and the comment above says that minimum "uses the space ratio the same way". Renaming `dimmed` to `spaceRatio` matches that comment and makes the pairing with `ideal` obvious. I am keeping the arithmetic exactly as it is, and I am not adding a constant or a helper, because a local rename is enough and keeps the change small.

In the best-reference search, the loop walks `candidate.entrySet()` and keeps the WordLine with the highest score. Its entry variable, `pack`, is an unclear name for a plain `Map.Entry<WordLine, Integer>`, so `entry` is better. The strict `>` comparison stays untouched, so ties still keep the earlier entry, and starting from the first entry behaves the same.

Both variables are local, so nothing else in the project needs to change. No new test is needed, though the existing tests for threshold classification and reference selection should still pass unchanged.